The sliding-menu test helpers (opening the menu via the home button, clicking an entry, letting the main looper settle) exist only privately inside the navigation test. A new people-screen test also needs to reach screens through the sliding menu, so these helpers should be shared by every app test instead of being copied.

In NavigationTest I have private static helpers: menu finds the sliding menu's ListView by R.id.sl_menu_lv, settle idles the main looper for one second, pressHome sends android.R.id.home through onMenuItemSelected with a RoboMenuItem and then settles, and clickEntry performs an item click at a position and settles. The upcoming people test must open its screen from the menu too, and copying these four methods into it would duplicate them. Both tests extend AppTestCase, so I move the helpers there as protected statics. I also add a small method that presses home, clicks an entry and then calls the existing next to return the target activity, since that is the only way the people test needs them.

In NavigationTest I then delete the private copies. Its test bodies call the helpers by the same names and signatures, so they should resolve to the inherited ones without other edits. I still need to check whether any imports in NavigationTest become unused. AppTestCase now needs imports for Window, ListView, AbstractFragmentActivity, Duration and RoboMenuItem. As a test, the existing navigation test should pass unchanged.